PluginVersionTracker only needs to know which plugin version it is running as, yet it depends on the broad plugin facade. That coupling makes the tracker harder to build and test on its own. It should depend on just the plugin's identity.

Today PluginVersionTracker is built with a PluginFacade and keeps it in a field named pluginFacade. It uses that field to compare the versions applied to one build, probably those taken from PluginApplicationStarted_1_0 events, and it reports a warning through FeedbackReporter when more than one version is seen. As far as I can tell, the tracker only reads identifying information from the facade. I'll confirm that every call it makes is available on PluginIdentity. The goal is a narrow dependency, so the tracker can be built without a whole facade.

I'm changing the field and the package-private constructor to take PluginIdentity. I'm keeping the field name pluginFacade for now so the rest of the class stays the same. It reads oddly, though, and renaming it is a reasonable follow-up. Whoever creates the tracker needs to pass an identity, so those call sites still need a look. A test should construct the tracker with a bare identity and check that the multiple-version warning still fires, and that it stays silent when only one version is applied.